Settings can only be saved from inside the preferences screen right now, because the save task depends on the preference-change listener and its activity just to get at the application. Other parts of the app should be able to save user settings from anywhere they hold the application.

Today SaveSettingsTask is package-private and is built from a SettingsChangeListener. Its only use of that listener is to follow changeListener.activity.getDiggApplication() twice, once for the repository and once as the argument to applySettings. So the task holds a UI object it never needs, and code outside the preferences package cannot create it at all. I'll make the class and its constructor public and pass in the DiggApplication directly. Then the body simply calls application.getRepository().applySettings(args[0], application). The existing try/catch that prints the stack trace stays as it is.

SettingsChangeListener then has to pass activity.getDiggApplication() when it builds the task, and it starts the task through executeCompat rather than executeTask. I still need to check for other callers. A test should confirm that applySettings gets the given settings together with the supplied application, and that an exception from the repository is caught instead of being thrown out of saveSettings.